When a job records search or load returns nothing, the screen just goes blank: the list, the record count and the Next button disappear with no explanation. Users should see a clear "No Record Found" message instead, and it should go away once results appear again.

Right now, when list1 is empty, the code hides lv_view, tv_count_rec and btn_next and shows nothing else, so the user sees an empty screen. When results come back, it shows lv_view, builds a fresh JobRecordsAdapter and applies checkedList. The layout already has tv_norecord, but neither branch touches it, so its state depends on whatever it was before.

I am handling it in the same branch that already toggles the other views. The empty branch makes tv_norecord visible and sets the text "No Record Found". The non-empty branch sets it to GONE. I need both sides because this code probably runs again after the search text changes, and without the hide, a label left over from an empty result would sit on top of a populated list. A test should pin down the round trip: an empty result shows the label, and a later non-empty result hides it and shows the list. It is probably worth checking the exception path too, since the catch does not touch the label.